The shipping screens hand their view model, callbacks and formatters to the data-binding layouts through Kotlin property assignment, which probably does not resolve against the generated binding classes. The bindings should be wired in a form that builds reliably, so every shipping screen keeps rendering and reacting as before.

Right now this fragment assigns seeConditionsCallback and contactTcCallback in onCreateView, and viewModel in onViewCreated, using Kotlin property syntax on the binding. Kotlin only turns Java accessors into a property when there is a matching getter. If the generated binding exposes only setters for these layout variables, which is my likely reading, the assignments will not resolve. Calling the setters directly avoids that and does not change behaviour. I am keeping lifecycleOwner as a property here: on this binding it is an inherited member with both accessors, and its ordering and comment stay as they are.

Other approaches are possible, such as declaring getters in the layouts or going through a helper. The setter call is the smallest fix and matches how the activity already calls setLifecycleOwner. The same conversion applies where layout variables are assigned across the shipping screens: the pre-register fragments and activity, the pick-up dialogs, the toolbar, expenses, summary and the two destination callbacks in package details. On this screen I should still check that the provider list renders, that both conditions and contact callbacks fire, and that LiveData-bound views update once lifecycleOwner is set.